The slot-selection screen has three problems. It crashes on open under a theme whose action bar has no title view. It crashes when the server returns no free slots, instead of showing an empty list. When booking fails for any reason other than the duplicate-specialty limit, it still tells the patient "Thank you for your appointment". A slot that someone else just took should give a clear failure message, not a false confirmation.

The screen colours its title by looking up the platform "action_bar_title" id and calling setTextColor on whatever findViewById returns. Under some themes, Material Light for example, there is no such view, so that call gets null and the screen crashes in onCreate. The same pattern exists in the other booking screens. I'll wrap the colouring in a null check here and in those screens, and accept an uncoloured title. getAppointments reads name.length. When the reply held no slots, the parallel arrays (name, description, date, time, allSlot) are probably never assigned, so this throws. The simplest fix is to treat a null name as length 0 and leave the parsing alone. I'm assuming the arrays are always filled together, so name stands in for all of them.

In the confirmation reply handler, only "ConfirmAppointment.ExceedMaxSpecialtyApp" gets its own dialog, and any other ErrorMessage goes to the thank-you branch. I'll add a branch so that any non-empty ErrorMessage shows "Your appointment could not be booked". Only an empty ErrorMessage counts as success. optString returns an empty string when the key is missing, so checking length() > 0 is enough. The tests should cover three cases. First, book the first slot through the request layer, then tap it in the UI and expect the failure message. After cancelling that booking, tapping again should show the thank-you. Second, open with an empty Slots array and page forward without a crash. Third, open the screens under Material Light.